The early check-in processing screen fails to compile against the current shared bottom sheet component. It still passes the sheet title under an old parameter name. Its Lottie animation calls also need to match the rest of the codebase, so the early check-in flow builds and shows its title again.

Right now EarlyCheckInProcessingScreen passes its title to BottomSheetContainer as titleText. The container's signature takes annotatedTitle, and that parameter no longer has a null default, so every caller has to supply it by that name. Other screens such as the food, addons and passenger selector sheets are being moved over the same way, renaming their footer, scroll-state and dismiss arguments too. This screen only uses the title and bottomSheetNavigator, so renaming titleText to annotatedTitle is enough here. I'll keep wrapping the string resource in AnnotatedString as it is today.

The two FixedSizeLottieAnimation calls, one for the looping spinner and one in SuccessView, use trailing-lambda syntax for the progress provider. I'll pass the lambda as a normal second argument instead. It should behave the same, but I still need to check FixedSizeLottieAnimation's current signature to be sure the second parameter is the progress provider. A compile check of the module is the main test. A preview or UI test should also confirm the title renders and the spinner still loops.